The deal screen's code is harder to follow than it should be because of two vague names. The total-price calculation, which is repeated in three places, keeps its intermediate result in a variable called `x`. The weight dialogs take a parameter called `type2`, which only a comment explains as gross versus tare. Please rename these so that the price calculation and the add/edit/delete/restore weight dialogs read clearly without the reader having to trace the values. Behaviour must stay exactly the same: the same totals, messages, validation and row updates. The goal is to make future fixes to the weighing flow less error-prone.

The activity computes the transaction total in three separate spots: one inside a branch that runs when the price is set, one inside a callback after `tvSuttle` is updated, and one in the later recalculation block. Each spot does the same thing. It multiplies `suttle` by the parsed `price` and by 2, stores the product in a local `double x`, wraps it in a `BigDecimal`, rounds it half-up to two places into `totalPriceS`, logs it and shows it in `tvTotalPrice`. Separately, `weightDialog(int type, int type2, String content, int position)` and `resetDialog(int type, int type2, int position)` both use `type` for the action. In `weightDialog`, type 0 adds a row and type 1 edits one. In `resetDialog`, type 0 deletes and type 1 restores. Both use `type2` to choose between gross weight (0) and tare (1).

The trouble is only readability. With two integer parameters called `type` and `type2` in one signature, it is easy to swap them. `resetDialog` makes this worse by using both in a single nested ternary for the dialog text and then in nested switches. The name `x` says nothing about the value being the price before rounding. Neither name causes a bug today, but both slow down anyone changing the weighing flow.

I'm renaming `x` to `totalPrice` in all three places and `type2` to `weightType` in both methods. That covers the signature, the comparisons in the add and edit branches, the ternaries in the dialog content string and the switch statements. The comment in `weightDialog` that explains the parameter is updated to use the new name too. I'm not pulling the repeated price calculation into a helper or replacing the 0/1 codes with constants or an enum, even though the duplication and the magic numbers invite it. Either of those would change structure across the whole file and its callers, and this change should stay purely about names. The formula comment above each calculation also does not literally describe what the code computes. That deserves its own look rather than a silent edit here.

Java passes arguments by position, so callers of `weightDialog` and `resetDialog` are unaffected. I should still search the project for anything reflective or string-based that might depend on the names, though that seems unlikely. `weightType` is read inside anonymous `View.OnClickListener` classes, so it must remain effectively final. Renaming the parameter keeps that true because nothing assigns to it. I also need to check that the class has no field named `totalPrice` or `weightType`. A local with the same name would compile but would shadow the field and confuse readers. The existing field is `totalPriceS`, which is distinct.

Beyond these two methods and three blocks, nothing else needs to change. I'll still grep for any leftover `type2` in this class in case a helper uses the same idea under the old name, so the naming stays consistent.

A test should confirm that behaviour is unchanged. For a given `suttle` and `price`, the displayed total should be the same two-decimal half-up value as before in all three paths. Adding a gross weight of "0", "0.0" or "0.00" should still be rejected with the same toast, while a zero tare is still accepted. Edits should still update the right adapter row. Delete and restore should set `delFlag` to "2" and "0" on the correct adapter, with the same dialog wording for gross and tare.